The app-limit time setup fragment doesn't line up with the rest of the guard-child fragment framework or with the settings activity it falls back to. It declares no tag of its own for the shared base class. Its fallback calls target activity methods that don't match what the activity exposes. Without these fixes, the back and continue flows cannot reach the right screens.

Today SetAppLimitTimeFragment extends AbstractGuardChildFragment but defines no mTag override. Its sibling SetAppLimitTimeFragment2 is being given one (override val mTag = TAG), so the base class probably now declares an abstract mTag. I'll add the same override pointing at the existing companion TAG. The fragment first tries mCallBack and falls back to ControlSettingsContentActivity when that is null. On that fallback path it calls backToAppTimeLimitOutFragment(true, TAG) and startSetAppLimitTimeFragment2().

The activity's startAppLimitTimeConfirmFragment is becoming public, and the "next" fallback should go there. The back fallback should call the activity's no-argument backToAppTimeLimitOutFragment(). I'm changing the activity's interface only by making startAppLimitTimeConfirmFragment public. I'm adapting the fragment to what the activity provides, and the mCallBack route keeps its arguments. I still need to confirm that the no-argument back method exists with the expected behaviour. A test should host the fragment in ControlSettingsContentActivity with no callback set. It should check that "next" shows the confirm fragment and "back" returns to the limit-out screen.